When a contact comes back from the backend with its type left empty, tapping it in the contact list crashes the app. Instead, such a contact should behave like any unrecognised type and open the information dialog showing its agenda and details.

In ContactsPresenter.onContactSelected, every condition calls contact.getContactType().equalsIgnoreCase(...). When the backend omits the type field, the Contact built from JSON probably has a null type, and the first comparison throws a NullPointerException. Its own comment admits this. The fallback else branch already calls showInfoView for unknown types. So the fix only needs a null type to fall through to that branch. Flipping each comparison to "email".equalsIgnoreCase(contact.getContactType()), and the same for phone and website, does that and keeps case-insensitive matching. I prefer this to a separate null guard or a default set in the model, which would change how Contact deserialises for every caller.

In ContactTest I build a Contact through JsonHelper.fromJson with only Agenda__c and AnnouncementDetails__c set. I put it into the activity with setContactList, click the first row, and check that the dialog text reads "Press: Ask the event office." That pins down both that nothing throws and that the info view is chosen.